The send screen disagrees with itself about the wallet's address: the address it displays is in the "new ID" form, while a web3 page gets hex, so the two never match. The header that shows the wallet's name should show the current balance, formatted like other amounts. Looking up DEX info should not switch on the loading spinner by itself. The string handed to the signing calls is treated and documented as a password, but it is really a contract address. The naming and comments should say what it is.

Right now `SendViewModel` has two ways to express the current wallet's address. `loadWalletAddress` posts `AddressUtils.toNewId(wallet.address)` to `addressResult`, and `getAddressOf` returns `AddressUtils.formatAddress(wallet.address)`. The comments call the first the "NEW form, for display" and the second hex "as a web3 page expects it". A user comparing the address on the send screen with what a dapp reports sees two different strings. I want both to come from `formatAddress`, so the displayed address and the one given to web3 are the same value. The comments describing the split no longer apply and should go.

`sendTransaction` and `sendSignedTransaction` take a `String password` and pass it to `transactionService.signTransaction` and `signContractCall`, just after `data`. The doc comment on `sendSignedTransaction` says it goes into "the signer's password slot". What callers actually put in that position is a contract address, so the name and the comment mislead anyone who reads or calls these methods. I'm renaming the parameter to `contractAddress` in both methods, keeping its type and position, and dropping the comment. Position, type and arguments stay the same, so callers compile unchanged. The service-side parameter names probably still say password and need a look, but nothing there has to change for this to work.

The wallet header should show the balance. I'll have `getCurrentWalletName` return `AmountFormatter.format(walletRepository.getCurrentBalance())` and stop looking up the name through `getWalletName(getCurrentAddress())`. Renaming the method would also mean touching every caller, and this is meant to stay inside this one class, so the name stays even though it now misdescribes the result. I still need to confirm that `AmountFormatter.format` accepts whatever `getCurrentBalance` returns, and that what it produces matches the way other amounts are shown.

`loadDex` currently posts `loading` true before calling `fetchDexInfo`. That turns a background lookup into a spinner, which can clash with the spinner from a transaction in progress. I'm removing that post. `onDexError` still posts `loading` false. Without a matching true that is harmless at worst, and the body of `onDexLoaded` should be checked for a similar reset. While I'm in `onDexError`, I'm renaming its parameter to `error`. That name hides the `error` LiveData field, so the post has to go through `this.error`. Otherwise it would resolve to the Throwable and fail to compile.

Edge cases: a wallet address that `formatAddress` and `toNewId` handle differently now always appears in hex. A balance that is zero or not yet loaded goes through `AmountFormatter`, so I should check what it returns for those inputs. The `AmountFormatter` import has to be added.

Tests should pin down these points:
- The value posted by `loadWalletAddress` equals `getAddressOf` for the same wallet.
- `getCurrentWalletName` returns the formatted current balance.
- `loadDex` never sets `loading` to true.
- A failed DEX fetch posts the same Throwable to the `error` LiveData.
- The value given as the contract address reaches both service calls unchanged.